The compatibility check worker is hard to read and easy to break because it relies on bare numbers. It compares the device's GMS type against 3, passes 3 as the user type when fetching evaluations, and treats rating 3 as bad and rating 2 as average. A reader has to guess what each number means, and a comment was needed just to explain the ratings. The worker should use the project's existing named values for GMS type, user type and evaluation rating instead. Its behaviour, including which app gets a notification, should stay exactly as it is.

Right now `doWork` gets the device configuration through the Hilt entry point and reads `gmsType`. If that value equals 3, it returns success straight away, without looking at installed apps or evaluations. Otherwise it walks every installed application. For each one, `isBadCompatibility` fetches an evaluation with the literal 3 as the user type and checks whether the rating equals 3. If that check fails, `isAverageCompatibility` fetches again and checks for rating 2. At the end it shows a notification for a random app from the bad list if that list is non-empty, and otherwise from the average list. The logic is fine. The problem is that the same literal 3 carries three unrelated meanings, and only a comment tells the reader which rating is which.

The project already has named types for these ideas: `GmsType`, `UserType` in the data system package, and `EvaluationRating` in the domain model. I plan to use `GmsType.GOOGLE_PLAY_SERVICES` for the early return, `UserType.SECURE` for both fetches, and `EvaluationRating.BAD` and `EvaluationRating.AVERAGE` for the rating checks. Once the names say what they mean, the rating comment in `isBadCompatibility` adds nothing and can go. I will also reword the early-return comment so it talks about Google Play services instead of "type 3". Adding private constants inside the worker would be another option, but that would duplicate definitions the rest of the code presumably already uses, and the two copies could drift apart.

The main risk is a silent change in behaviour. I need to check that these constants hold exactly the values the literals had: Google Play services as 3, secure user as 3, bad rating as 3, average as 2. If any of them differs, the early return or the choice between bad and average would quietly change. I also need to check their kind. `isBadCompatibility` and `isAverageCompatibility` take `gmsType` and `userType` parameters that are passed along as they are now, and `evaluation.rating` is compared with `==`. If any of these names is an enum and not an integer constant, the code would either fail to compile or compare values that can never be equal. That needs a look before I rely on it.

While I am working in this code, I will remove a couple of locals that are only used once. `deviceInfo` exists only to read `gmsType`, and each `notificationManager` is created just to call `show`. Inlining them makes nothing else different. The two-fetch pattern per app stays as it is, and so does the `Random.nextInt(size)` indexing on a list already known to be non-empty. Nothing outside this file should need to change, since I am only referring to existing names.

A test should pin down the behaviour that must not move. On a Google Play services device, the worker returns success and never queries installed apps or the evaluation repository. A bad rating puts an app in the bad list without a second fetch. An average rating leads to the second fetch and puts the app in the average list. When both lists are non-empty, the notification comes from the bad list. Checking that the repository receives the secure user type would also catch a wrong constant value.